When the download handler reports that chapters have been downloaded, finished downloading or been deleted, the open text reader does not respond properly. The reading page should clear and redraw, then move to the reported chapter, so readers see their new content without reopening the book.

Today the listener in the text reader overrides onFontSizeChanged, onPageChanged and onChapterChanged. It calls setFontSize, refresh and goToPage on readPageView. The DownloadCallback interface it implements declares onChapterDownloaded, onChapterDownloadFinished and onChapterDeleted instead. So these overrides do not match the interface, and the download handler cannot reach them. I could keep the old methods and add forwarding adapters, but that leaves two names for one event. Instead I will rename the three overrides to match the interface. They will call the page view's refreshPageView, goToChapter and onDownloadResult; the chapter-name click listener also uses goToChapter and TextReadCallback also uses refreshPageView.

The downloaded handler keeps its order: it clears readContainer, redraws the page, and jumps only when page is greater than 0. A page of 0 or less skips the jump. The deleted handler passes its int straight to onDownloadResult. I still need to confirm that method exists on the read page view with that meaning. A test should pin down four things. With page 0, no jump happens. With a positive page, the clear comes before the redraw and the redraw before goToChapter. The finished event jumps to the given index. The deleted event forwards its value.